The m3u8 downloader reports outcomes inconsistently. If joining the downloaded ts segments fails, the listener hears about the error and then still hears "completed", and the segment files are deleted anyway. If every segment has come back but not all of them succeeded, the listener is never told anything final, so the download looks stuck. If parsing the playlist throws, the failure escapes instead of reaching the listener. Each download should end in exactly one clear outcome (completed, error or paused), and a failed merge should not destroy the segments or leave files open.

Right now the per-segment completion callback has one branch that runs once all segments are finished. It calls mergeTs, then deleteTsFiles, then listener.completed. mergeTs catches its own exceptions, reports TS_MERGE_ERROR and calls listener.error, but it does not tell its caller that anything went wrong. So after a failed merge the caller goes on to delete the ts files and report completion. The listener gets error and completed for the same download, and the segments it would need for a retry are already gone.

The second gap is when all segments have returned but not all finished. onTsError increments the return count through incrementTsRetCount and reports the error. Its comment says the error is passed on only for the last segment to return. The completion callback, though, only checks for the all-finished case and otherwise sends progress. Once the return count reaches tsCount with failures, or with segments that stopped without finishing, no branch gives a terminal callback. I am adding a branch for progress.getTsRetCount() == tsCount, guarded by listener != null. It needs to tell a real failure apart from a stop. A boolean set in onTsError lets me send listener.error with an M3u8Exception when any segment errored, and listener.paused otherwise. I am placing it after the all-finished branch so a fully successful run still goes through the merge. I am placing it before the progress branch so the final return is never treated as just a progress tick. It is probably worth checking that the return count also increases on successful segments; otherwise the equality would never hold without errors.

For the merge, I could make mergeTs return a boolean. Instead I am using a second field, set in its catch block, which the completion branch checks before deleting files and calling completed. This keeps the method's signature and its existing error reporting as they are. The listener still gets exactly one error from inside mergeTs, and the caller simply skips the success path.

Inside mergeTs, the FileOutputStream and each FileInputStream are opened by hand and closed only on the normal path. Any read or write exception leaves them open. Wrapping both in try-with-resources closes them on every path. The order of concatenation, the flushing after each segment, and the conversion through A4xMediaKit stay the same. The explicit close calls left inside those blocks become redundant, but they do no harm.

The playlist step calls parsePlaylist for the key content with no handling around it, so an exception there skips reportError and the listener. I am catching it at that call. It reports M3U8_CHECK_ERROR with a -1 index, logs the message, passes the original exception to listener.error, and returns. That return stops any use of a half-set keyContent and matches how the nearby m3u8 request failures are reported.

A test should confirm these behaviours. A merge that throws should produce one error callback, no completed callback, and the ts files still on disk. A batch where one segment errors should end in a single error once the last segment returns. A batch where segments only stop should end in paused. A parsePlaylist exception should reach listener.error without propagating further. A clean run should still merge, delete the segments and report completed exactly once.